The listener classes copy their fields (activity, url, title) into local variables that only shadow those fields. They also compare SDK levels against bare numbers like 29. This clutter makes the code harder to read. The code should use the fields directly and named version constants, with behaviour unchanged.

In StoragePermissionListener.onClick, the method starts by copying activity, url and title into locals with the same names. These locals add nothing: the fields are already in reach. It then stores pendingUrl and pendingTitle. After that it calls startDownloadAfterPermission when Build.VERSION.SDK_INT is above 29, and otherwise asks for storage permission. Dropping the locals leaves every read going to the same fields, so nothing changes. The raw 29 reads better as Build.VERSION_CODES.Q, which is the same level and keeps the "> Q" bound exactly. I won't reshape the branch, so the comment about Android 10 stays true.

The same cleanup belongs in the sibling listeners. DownloadClickListener's "<= 29" becomes "<= VERSION_CODES.Q". PageLoadRunnable's 0 and 8 become View.VISIBLE and View.GONE, which needs a View import. Unused stateCode reads can go too. A test should check that API 29 still takes the permission path and API 30 goes straight to the download.